The three places in the dash camera presenter that fetch the camera's file list use throwaway lambda and loop variable names, `a` and `c1`. Someone reading the code has to trace back through types to learn that one is the whole camera file response and the other is a single entry in its file list. That slows review of logic that is already fiddly, since it sorts files by path into photo, normal and locked videos. The names should say what each value is, and behaviour must stay exactly the same.

The presenter subscribes to `mIModel.getNFile(1,3015)` in three places: the initial fetch, the nested `DashCameraLatestList` method, and the block that rebuilds `mDashFileList` from a fresh `ArrayList`. Each subscriber lambda takes the response as `a` and calls `a.getALLFile()` to get a `List<CamFileALLFileBean>`. It then walks that list with `c1` as the loop variable and pulls a `DashCamFileBean` out with `c1.getFile()`. After that it checks `getFPATH()` in lowercase against "Photo" and the other path markers, and builds `DashCamFile` objects with `Long.parseLong(file.getSIZE())`.

The problem is only one of readability. `a` and `c1` say nothing. The list variable already has a meaningful name, `camFileALLFileBeans`, so the two names around it stand out. I will rename the lambda parameter to `camFileBean` and the loop variable to `camFileALLFileBean`, matching the element type and the list name. I will keep `file` as it is, because it already reads well next to `getFile()`.

I could pull the repeated sorting loop into a shared helper, since the three copies are nearly the same. I am choosing not to. The comments in the file record real differences in how the copies behave: one handler clears the lists on a NullPointerException and the nested one does not, and one block resets `mDashFileList` first. Merging them would risk changing which lists get cleared on error. This change stays a pure rename so it is easy to review.

There are a few edge cases to check. The new names must not shadow anything. Each lambda and each for loop is its own scope, so reusing `camFileALLFileBean` in all three methods is fine, as long as none of these methods already has a local or field with the same name. That needs a quick look. Java forbids a lambda parameter that repeats an enclosing local name, and that would fail at compile time, so the build will catch it. The comments mentioning the NullPointerException and NumberFormatException paths describe behaviour rather than variable names, so they stay accurate. Nothing outside this file refers to these locals.

For tests, behaviour should not change at all. A test feeding a stubbed `getNFile` response should show the same output before and after the rename. It should have entries whose paths contain "Photo" in mixed case, a normal video, and a locked one. The test should check how many `DashCamFile` entries of each kind land in `mDashFileList`. A case with a non-numeric SIZE should still reach the error handler and `showNetworkError`.